The level-loading code that builds a level from its text layout is harder to read than it needs to be. A local array holding the grid dimensions has the same name as the level's pixel-size field, so the field has to be reached through `this`, and it is easy to confuse cells with pixels. The row loop uses a label it does not need, and several block cases create throwaway variables and add casts. I want this section tidied so it reads plainly, with exactly the same levels, entities and sizes produced as today.

When the level is not locked, the loader reads the layout and gets back an int array of grid dimensions. That array is stored in a local called `levelSize`, which shadows the `levelSize` field, a Vector2 in pixels. So the code writes `this.levelSize` for the pixel vector and `levelSize[0]`/`levelSize[1]` for cell counts. The seabed loop, the SpatialGrid constructor and the starting `y` all depend on which one is meant, and the shared name hides that. I will rename the local to `gridSize`. Then the field can be used without `this`, and each use clearly means cells or pixels. The 32-pixel cell scale and the one-seabed-per-320-pixels loop bound stay as they are.

The row loop is labelled `loop:` and exits with `break loop;`. That break is not inside the switch, only inside the if/else in the `while (true)` body, so a plain `break` leaves the same loop. I will drop the label. I will not restructure the loop into a condition-driven form. The marker check and the `y--` sit together at the top of the body, and keeping `while (true)` with an early break leaves the existing order of reading, checking and decrementing untouched.

In the switch, the 'M', lowercase coral and '^'/'v' cases each make a local, add it, and close a brace block. I will collapse these to single-statement adds. The ColorBlock case keeps its `block` local, because it is used again after the add for the fish check. The casts to `Entity` on `grid.add` go away. One edge case matters here. If SpatialGrid has overloads of `add` that take something more specific than Entity, dropping the cast could change which overload runs. I need to check SpatialGrid's add methods before relying on this. If only one applies, behaviour is identical.

Nothing outside this method needs to change. A test should load a known layout and pin down the results: the `levelSize` vector equals grid width and height times 32, the seabed count matches the rounded-up 320-pixel strips, and the grid has the expected dimensions. It should also confirm that solid blocks, corals, colour blocks and walls land at the same cells and positions as before, and that an f next to a colour block still produces a fish.